The tests for the topic review screens stop short of how people actually use them. The audit detail screen is only ever opened from a hand-made intent, so nothing checks that the 我的审核 list opens the right topic. Its like, comment and share actions are never exercised either. The application detail screen, opened from 我的申请, has no job test at all. On the linked-topic page, tapping a comment row should open that comment's replies, the same as on the plain topic page.

I want each of these paths covered from the list tap through to the action, so that a broken hand-over or a dead button shows up as a failing test.

Today `auditATopic` starts `TopicAuditDetailActivity` with an `Intent` that I build myself, holding `message_id` 5. It answers `/event/audits` with a bare `status: normal` payload, taps `bt_pass`, and checks the form `event_id=5, status=normal, why=` plus the 审核通过 toast. That proves the pass button works. It says nothing about whether `MyAuditEventFragment` hands the detail screen the extras it reads. The like, comment and share controls on that screen are never touched. `TopicApplyDetailActivity`, reached from `MyApplyEventFragment`, is not exercised here at all. The earlier test that ends on `互动区  (1)` checks the comment count but never taps a comment in `recyclerView2`.

The real entry to both detail screens is a row in a list fragment, so I want the test to enter the same way. I could keep the hand-made intent and add more assertions. But that intent only encodes my own guess about the extra's name, so a mismatch with the fragment would still pass. Instead, I add a small helper, `hostList`. It builds a plain `AppCompatActivity` through `Screens.build` and adds the fragment into `android.R.id.content` with `commitNow`. Then it waits until the adapter has a first row whose view type is not `0x00000555`, which is probably a loading or placeholder row, though the constant's meaning is unclear. It measures and lays out the `RecyclerView` so view holders exist, and clicks row 0. `next(host, …)` then yields the intent the fragment actually fired, and `start` opens the detail screen from it.

The audit path has a trap. `/event/audits` answers both the list load and the pass request, and the list probably reloads after the pass. So the second answer has to satisfy both shapes: `status` together with `has_more: false` and an empty `list`. For the same reason, `sent("/event/audits")` may pick up the reload GET instead of the audit. I assert on `requests.last { it.method == "POST" }`. The comment post has the same problem, because `/message/comments` also serves the comment load. There I assert the POST form `message_id=5, comment_id=0, content=写得好` after filling `et_comment` and pressing `btn_ok` in the latest dialog.

For the audit screen I also tap `tv_zan` and expect:
- `message_id` 5 sent to `/message/zans`
- the 点赞成功 toast
- `praise` reading `♡ Kim`, which is probably the current user added to the like list

Then `tv_share` should bring up a dialog containing `tv_weixin`.

For the application screen, a row with status `hidden` should show 审核中 on `bt_state`. `bt_zan` should post the like and make `praise` visible with `♡ Kim`. `iv_share` should open the same share dialog. If the apply screen or its list does not yet wire any of these, that has to be filled in for the test to pass. For the linked-topic page, I measure and lay out `recyclerView2`, click the first row, and expect `TopicCommentDetailActivity` with `commentId` 31.

Alongside this, the file needs imports for `TopicApplyDetailActivity`, `MyApplyEventFragment`, `MyAuditEventFragment` and `Screens`. A separate rules test checks that the apply screen's tap targets (`iv_finish`, `bt_comment`, `bt_zan`, `iv_share`) each show a word. What these job tests must pin down is the hand-over from list to screen, the exact POST forms despite the shared paths, and the visible result of each action.